When the player moves on to the next course section, it always goes straight to video playback. Exercise-type sections get skipped or mishandled. The next-section flow should open each section the right way, as a video or as an exercise. It should also work with the current outline helpers, whose signatures changed.

Right now SelectNextSectionAction expands the outline through getExpandNodeData with the "published" filter. It casts the result to MutableList<CourseSection> and passes it to findCourseSection as an argument. If it finds a section, it updates playerParametersHelper and calls activity.playVideo. That has two problems. findCourseSection is now an extension on MutableList<BaseNode>, since the expanded tree holds BaseNode entries and not raw sections, so the old cast and call no longer fit. And playVideo ignores exercise sections. The activity already routes through playOrExercise, and NotBuyStageUpdater is switching to it as well, so this action should use the same entry point rather than its own branching on section type.

I'll cast to MutableList<BaseNode>, call findCourseSection() on it, and swap the CourseSection import for BaseNode. The edge cases stay as they are: a non-list result or an empty nextData skips everything. This depends on playerParametersHelper and playOrExercise being reachable from here, and the activity now exposes playerParametersHelper as internal. Whether playOrExercise is also accessible from this class still needs a check. A test should confirm that an exercise-type next section goes through the exercise path, a video still plays, and no published section means no playback.